The point-details screen breaks when Android recreates it, for example after rotation or after the process is restored. The recreated fragment has no PointHistory, and its setup fails. The screen should survive recreation and show the same point record again.

Right now PointDetailsFragment gets its PointHistory only through the one-argument constructor, which stores it in a field. initialSetup uses that field without checking it. When the system restores a fragment, it builds it with the no-argument constructor, so the field is null and setup fails. The usual fix is to put the record in the fragment's arguments Bundle, because the framework keeps and restores that Bundle. So the constructor should also put the point into a Bundle under the key "point" and call setArguments. initialSetup then reads it back from getArguments() before it builds the map. That keeps the current constructor, so callers need no change. The other option, a newInstance factory method, would mean changing every caller.

Bundle needs a serializable or parcelable value. So PointHistory has to implement Serializable, and its fields are all Strings. RedeemDetailFragment has the same problem and needs the same treatment. I should probably look at whether RedeemHistory also needs to implement Serializable. The field comment should say the value now comes from the arguments. A test should recreate the fragment, for example with a rotation or FragmentScenario.recreate, and check that the same details appear.